The activity binding class keeps five clickable views in private fields with opaque names such as view7f0a0d95 and view7f0a004b. Nothing in those names says which view each one is. In unbind, a reader cannot tell which listener is being cleared without tracing each field back to its assignment. Adding or removing a clickable view is easy to get wrong for the same reason. Please give each held view a name that matches the control it refers to. Binding, click handling and unbinding should behave exactly as they do now. The sibling binding classes should follow the same convention.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target. It then stores the same reference in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. This happens for TvSelectBuildingStatus, TvRefreshGps, LL_Img, BtnSubmit and TvSelectBuildingType. In unbind, each of those five fields gets setOnClickListener(null) and is then set to null. The fields exist because unbind clears the target's own fields first, so the binding needs its own handle on each view to detach the listener.

The trouble is only the names. view7f0a0d95, view7f0a0d48, view7f0a051e, view7f0a004b and view7f0a0d96 are opaque, and two of them differ by a single final character. The comment above the unbind block says a new clickable view needs a field, a listener and a line there. With names like these, that bookkeeping is where mistakes creep in, for example clearing one field twice and never clearing another.

I will name each field after the view it holds, in camelCase with a View suffix: tvSelectBuildingStatusView, tvRefreshGpsView, llImgView, btnSubmitView and tvSelectBuildingTypeView. I considered dropping the fields and reading the views back from the target in unbind, but that does not work. The target's fields are cleared earlier in unbind, and the existing comment explains that the held references are how the listeners get detached. Keeping the fields and only renaming them leaves the lifecycle untouched. The same convention goes into the sibling binding classes for YSRClinicsActivity, HCWFLWVaccinationStatus and TriagingForm. Because btnSubmitView and tvRefreshGpsView then mean the same thing in every class, anyone reading more than one of them can rely on the pattern.

The new names should not collide with anything. The fields are private to the binding class, and the target's public fields use different casing (target.TvRefreshGps versus tvRefreshGpsView), so there is no shadowing. LL_Img drops its underscore to become llImgView, which still reads clearly. The order of declarations, assignments and unbind calls stays as it is, so the order in which listeners are detached does not change either.

For each field I have to rename four uses together: the declaration, the assignment right after castView, and both lines in unbind. A missed use fails to compile rather than misbehaving, which limits the risk. The debounce comment and the unbind comment still read correctly after the rename and need no edits. The other binding classes need the same full pass over their declarations, assignments and unbind blocks.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five views should reach onViewClicked with that view. After unbind, each of the five views should have no click listener, and the target's bound fields should be null. Running this against every affected binding class would catch a rename that paired the wrong field with the wrong view.